The doctor-location screen misbehaves when a location fix has not arrived or fails. The map view is not told about the activity's resume, pause, save-state and destroy events, and the location client is never stopped or released when the screen closes. The location listener runs a route search with 0,0 as the start point when the fix is null or failed. Tapping the Gaode navigation option before a fix launches the external app with a 0,0 origin. Failed fixes should report failure and run no route search, both navigation options should wait for a real position, and the map and location client should follow the activity's lifecycle.

Today the listener checks only that the AMapLocation is non-null before copying latitude and longitude into myLat and myLon. It then calls searchRouteResult unconditionally, outside the if/else. So a null result still triggers a route search, using the last coordinates, which are 0,0 if no fix has arrived. A non-null result with a nonzero error code is treated as success and its coordinates are used. The failure text "定位失败" is shown only for null, even though a failed fix is just as unusable.

I am tightening the condition to a non-null location whose getErrorCode() is 0. The route search moves inside the success branch, so it runs only with real coordinates. Null and error results both fall to the else branch, which sets doctorLocDistance and shows the toast, and myLat and myLon keep their previous values. I considered keeping the unconditional search and guarding it with a zero check. But the search belongs to a successful fix, so putting it in that branch is clearer.

In the click handler, the Baidu branch already does nothing until myLat and myLon are non-zero, and its comment says the Gaode branch differs. I wrap the Gaode intent in the same myLat!=0&&myLon!=0 guard and change the comment to say the two branches match. Tapping before a fix then does nothing, which mirrors Baidu. Adding user feedback is possible, but I am keeping the change consistent rather than adding behavior. The web fallback branch probably has its own handling, and I leave it alone.

For the lifecycle, the MapView needs onResume, onPause, onSaveInstanceState and onDestroy forwarded to it, and each call is null-checked in case the view was never set. In onDestroy I also stop and destroy locationClient and null it out, so callbacks cannot arrive on a torn-down activity. That cleanup runs before super.onDestroy(). I should confirm that BaseActivity has no overrides of these methods that conflict with the public signatures I am using, and that onCreate calls mMapView.onCreate, since these hooks assume it does.

A test should feed the listener a null location and one with a nonzero error code. Each should show the failure text and never call searchRouteResult. A location with error code 0 should update myLat and myLon and start one search from that point to (lat, lon). Clicking the navigation button with both installed-map cases and no fix should start no activity. Destroying the activity should stop and release the location client and destroy the map view.